The test that checks an existing account's sign-in has to create that account itself first. It does so with a long inline sequence: fetch the ISkill, request an SMS code, log in, wait for a token, set a nickname. Other tests will need the same profiled account, so this setup should be one reusable step that reports whether the nickname reached the server.

Right now StartTest builds its account inline. It gets ISkill from ARouter at "/app/ISkillImpl" and calls getPhoneCode. It waits with Start.settle until server.lastSmsCode(phone) is non-null, then calls Login with that code and 1. It waits for a "token" in MMKV.defaultMMKV(), calls changeUser with the nickname and an empty second argument, and finally asserts that settle sees the nickname in server.user(phone).info under "nick_name". None of this is specific to that test. It is the same thing the book's login does, so it belongs next to Start's existing helpers like launch and settle.

I'll add a static login(server, phone, nick) to Start that runs the same sequence and returns the final settle result. It stays a boolean instead of asserting, so the caller keeps its assertTrue and the helper has no dependency on JUnit. The intermediate settles keep their results ignored, matching the current code. The nickname check is the one that matters. ARouter, ISkill and MMKV imports move from StartTest into Start, and StartTest collapses to one assertion, which should still pass unchanged.